The tutorial screen has several visible faults. An image-only tutorial shows its picture twice and downloads it twice. The link buttons also appear twice. Tapping a button whose link no installed app can open crashes the app. Leaving or switching tutorials while a video is still downloading can report "video unavailable" for what was only a cancellation. Refreshing one tutorial's cached video can delete the cached video of a different tutorial whose id starts the same way. I want each image and button to appear once, dead links to do nothing, and each cache to stay separate.

In `TutorialScreen` the video is prepared inside `runCatching` on `Dispatchers.IO`. Any throwable sets `errorMessage` to "videoUnavailable", and that includes the `CancellationException` raised when the effect is cancelled because the user left or picked another tutorial. In the `getOrElse` after `runCatching` I'll rethrow `CancellationException`, so a cancellation never reaches the error path, and let every other failure keep producing the message. This is narrower than replacing `runCatching` with try/catch and leaves the other handling as it is.

In `TutorialVideoContent` a branch higher up already shows the image when there is neither a spinner nor a player. The unconditional `RemoteImageBox` lower down therefore repeats it, with a second network fetch. I'll show the lower image only while `isLoadingVideo` is true or `uri` is non-null, which means below the spinner or the player. The buttons are repeated in a similar way. There is a loop rendering each button, followed by a separate `TutorialButtons(tutorial.buttons.take(3))` call. I'll drop the extra call and leave the loop in place. The button click calls `startActivity` directly and throws when nothing handles the scheme. I'll route it through the shared `openUrl`, which now swallows `ActivityNotFoundException`. That keeps one behaviour for every link in the app. While I'm in `RemoteImageBox`, I'll wrap the stream in `use` so it gets closed, even though failures are still silently dropped.

Before a fresh download, the cache cleanup deletes every file whose name starts with `tutorial_` plus the sanitized id. That prefix also matches longer ids, so "first-scan" would remove the cache of a tutorial whose id begins with "first-scan". Instead I'll delete exactly the file named from `cachedKey`, sanitized the same way and ending in `.mp4`, which is the previous version of this tutorial. When `cachedKey` is null the target becomes `tutorial_.mp4`. That file probably never exists, so the delete is harmless. I still need to confirm the filename built for downloads uses the same sanitizing and suffix, because otherwise old versions would pile up.

For tests, the image-only tutorial ("Pool settings") should add exactly one `tutorial.png` download. I'll wait until a download happens, then allow a short settle so a late second one would be caught. The guide button should match a single node, so `onNodeWithText` replaces the indexed lookup. In the About flow, with Robolectric's `checkActivities(true)`, clicking a link should leave the screen in place.